Several things go wrong in the photo-editing activity. Once a photo is loaded, reordering layers breaks the panel rebuild, and the layer toggle hides the base photo along with the layers. Pausing the app just after it starts still lets the camera open while the app is in the background, and the camera is then not reopened on return. Picking a picture that cannot be opened fails with no message. The saved image is drawn off the UI thread, and a file or input stream can be left open when a write or read goes wrong. The base photo should stay in the panel once and stay visible. The camera should open only while the activity is in front. Load failures should tell the user.

Once a photo is loaded, the base photo view is also an entry in layerViews. When a layer moves, the panel is rebuilt: it is cleared, the base photo is added, then scaleImageView, then every view in layerViews. That loop adds the base photo a second time. A view that already has a parent can't be added again, so the rebuild probably throws partway and leaves the panel out of order. The layer toggle has the same blind spot. When checked, it sets every view in layerViews to GONE, the base photo included. Its own comment says touches then go only to the base photo, and the user can't see it. In both loops I skip basePhotoView. I keep the base photo in layerViews, because the list order, with the base first, is what the move logic and the tests rely on. The comments need updating to match.

The camera opens from a TimerTask that posts openCamera to the UI thread after a delay. onPause calls hideCamera, but it doesn't cancel that timer. A pause that comes before the timer fires lets the camera open behind a paused activity, and nothing fixes it on resume. I track two fields, paused and cameraPending. startCameraDelayed sets cameraPending. If the open is still pending and the activity isn't paused, the posted runnable clears the flag and then opens the camera. onPause sets paused before hiding the camera. onResume starts the delayed open again if a pause interrupted a pending one, then clears paused. I could cancel the Timer instead, but I would still have to remember that an open is owed, and the flags already cover that. The documented rule, that a camera closed by a pause is reopened only by the toggle, still holds for a camera that was already open. Only an opening still waiting at start carries over.

The save path runs on a separate thread, probably the one that sleeps and prints stack traces just above. It calls captureLayout directly, which draws the panel's views from a thread that doesn't own them. I wrap the call in a FutureTask, post it with runOnUiThread, and block on get. If get throws, savedBitmap stays null, and the existing null check skips the save. This only works because the caller is off the UI thread. Calling it on the UI thread would deadlock, so that thread choice is worth a check.

Smaller fixes go along with these. The FileOutputStream in the save path closes in a finally, so a failed write doesn't leave it open. The bounds-only decodeStream in the photo load used to open an InputStream it never closed, so I keep a reference and close it. The catch at the end of that load was empty, so a URI that can't be opened failed with no message. It now shows the getphotofail toast, the same string already used when no picture was picked.

I add an InputStream import for the read, and Callable and FutureTask imports for the capture. The fields are package-visible, next to onResume.

Tests should cover these cases. After loading a photo and adding two layers, moving one layer should leave layerViews as base followed by the layers in their new order. The panel's children should be base, scaleImageView, then those layers, with no duplicate. Toggling should hide the added layers and leave the base visible. A pause before the delayed open fires should leave the preview panel empty, and the resume should bring the camera up. An activity result pointing at a missing file should show the getphotofail toast.